When an actor is told to idle, any actor in inertia mode keeps sliding, even one that was only walking, and a sliding run does not keep showing the run clip. Idling should stop and stand the actor at once, except when it is running with inertia. A run should slide on in its run clip and end once the actor stands. This matters because walkers drifting after an idle look wrong.

Today `Idle.start` decides only on `inertiaMode`. With `NO_INERTIA` it calls `stopMoving`, otherwise `stopWalking`, and then runs `update(0f)`, which probably ends the step once the actor stands. So any inertia actor keeps its free motion, whatever its `moveMode`. During the slide, `updateWalkAnimation` picks the walk clip only while `isMoving` or after a non-looping clip completes. A free slide is probably not `isMoving`, so the actor likely shows its old clip instead of running.

I will let only `moveMode == "run"` together with `INERTIA` run out. Everything else gets `stopMoving` and `finish()` at once. A run whose speed from `speedOf(velocity)` is under 1 counts as already standing. For a real run-out I call `stopWalking` and then `updateWalkAnimation`, which has to change too: it must treat speed of at least 1 as moving, so the run clip loops during the slide. `ClearActions` is the same class and changes with it.

Tests should cover four cases. A walking inertia actor should finish on start. A fast running inertia actor should keep going in a looping run clip until it stands. A run with speed under 1 should finish at once. `NO_INERTIA` should always stop.